In NewHomeworkActivity, the click handler for selected media decides between image, video and audio preview by comparing the result of PictureMimeType.pictureToVideo against bare numbers 1, 2 and 3. This is hard to read and could silently break if the picture library's type codes differ. The branches should be tied to the library's own media type definitions, and the other homework screens with the same switch should be brought in line too.

When a selected item is tapped, the code gets its LocalMedia, converts getPictureType() through PictureMimeType.pictureToVideo, and switches on the int. Case 1 opens openExternalPreview with themeStyle, case 2 calls externalPictureVideo, and case 3 calls externalPictureAudio. Those numbers only work if they match the library's internal codes, and nothing in this class ties them together. The library already exposes TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO in PictureConfig, so I'll import PictureConfig and switch on those constants. They are compile-time constants, so they remain valid case labels. I'm not adding a local enum or helper because that would just be another mapping that could drift from the library.

Behaviour should stay the same as long as the constants hold 1, 2 and 3. That is probably true, but I still need to confirm it against the library version we depend on. Any type that matches no case keeps falling through the switch as it does today. HomeworkDetailActivity and both CheckHomeworkDetailActivity variants carry the same switch and need the same edit. A useful test taps an image item, a video item and an audio item and checks that each one opens the matching preview.